In the tutorial expedition house, when the doors fit on screen and the scroll pane has no content actor, the tutorial lockdown never runs. Nothing gets disabled and no guiding arrow appears, so the player can wander off the intended path. The tutorial should restrict input and show the arrow whether or not the doors sit inside the scroll pane.

Right now `init` in `TutorialExpeditionHouseScene` only locks things down when `scroll.getActor()` is a `Group`. It iterates that group's children and sets each to `Touchable.disabled`. When the doors fit on screen, the parent scene probably places their group directly instead of inside the pane, so `scroll.getActor()` has nothing and the whole block is skipped. I'd rather not guess at the pane's state. The doors themselves are a reliable anchor, so I use `doors.first().getParent()` as the group. It is whatever holds the doors, whether that is the scroll content or a standalone group.

I guard against an empty `doors` array and against a first door with a null parent, so with no doors nothing is disabled, as the comment states. The rest of the block, including the arrow placement, still needs a check to confirm it doesn't use `scroll.getActor()` directly. The parent `ExpeditionHouseScene` must expose `doors` to subclasses. A test should cover both layouts, doors inside the scroll pane and doors without it, and check that the group's children are disabled and the arrow appears in each.